A library category's books cannot yet be searched or filtered. The view model offers no way to ask for a category's books, or a whole library's books, with a search text and the chosen category, tag and author filters. The helper code that would build those requests still uses an old filter type, old request field names and a paging call that does not exist. Readers should be able to narrow a category or library to what they are looking for. The request that reaches the repository must carry exactly the search text and filters they picked.

Today `LibrariesViewModel` can join a library, load its categories and load a single book, but it has nothing for paged book lists. `LoadCategoryBooksContinuation` and `LoadLibraryBooks` exist, but they are out of step with the rest of the code. They take `BookFilters`/`BookFilter` instead of `SearchFilters`. They fill `GetBooksRequest` with names like `query`, `included_categories` and `opened_status` where the request uses `searchQuery`, `categoryIds` and `tags`. They call `cacheIn`/`asFlow` instead of paging's `cachedIn`. `LoadLibraryBooks` also reaches the view model through static-looking accessors and a `BookshelfViewState`, where it should use the view model's own `getLibraryBooksUseCase`, `libraryBooks` and the `_errorMessage` on `BaseViewModel`. So the screen cannot ask for filtered books at all.

My plan is to give the view model two entry points, `loadLibraryBooks` and `loadCategoryBooks`. Each launches in `viewModelScope` and hands off to the matching helper, following how `joinLibrary` and `loadCategories` already delegate to continuations. I then bring both helpers in line with `SearchFilters` and the current request field names. Each caches the paged flow with `cachedIn(viewModelScope)` and assigns it to `libraryBooks` or `categoryBooks`. I could inline the request building in the view model instead. But keeping it in the helpers matches the existing pattern and keeps the try/catch, which posts any failure as a one-off error event, in one place per flow.

The mapping has edge cases I want to keep. A null filter must send null lists, not empty ones. Category filters map to their ids. Tags map to their names. An author without a name is sent as an empty string rather than dropped, so the author list keeps its length. The search text passes through unchanged, null included.

For the test I need to see the request that reaches the repository. The proxy helper `answering` currently passes only the method name to its lambda. I widen it to pass the invocation arguments too, and update the `BookRepository` and `SettingsRepository` stubs to the two-argument form. The `LibrariesRepository` stub then answers `getPagedBooks` with a one-item `PagingData` flow and records its second argument as the `GetBooksRequest`. I am assuming from the use case that the request is the second argument, after the category. If that order differs the cast throws, the continuation's catch turns it into an error event, and the request assertion fails, so it would show quickly.

The test calls `loadCategoryBooks` with a category, the text "whale", and filters holding one category with id 5, one tag "sea" and one author with no name. It idles the main looper and checks that `categoryBooks` is set. It also checks that the captured request equals one with search query "whale", category ids [5], tags ["sea"] and authors [""]. That pins the field mapping and the empty-string author rule in one comparison, since `GetBooksRequest` equality probably comes from a data class.

The test leaves a few things uncovered. It does not exercise `loadLibraryBooks`, and it does not cover the null-filter path or the error event. The library path goes through the same mapping code shape, so I accept that for now. It still needs a look whether `getLibraryBooksUseCase` also routes through `getPagedBooks`, which a similar test would need.